The profile page sends up to three separate save requests: profile fields, avatar, and background image. The rule that edit mode ends and edits are merged only after every sent request has succeeded is currently copied into each of the three reply handlers, and each copy lists a different pair of flags. That makes it easy for one handler to drift out of step, for example when another kind of save is added. The rule should be stated once, and behaviour should stay exactly as it is today.

Right now each success handler clears its own pending flag and then calls saveSuccessAfterAction only if the other two are false. The profile handler clears isUpdate and checks isUpdateBgImg and isUpdateUserImg. The avatar handler clears isUpdateUserImg and checks isUpdate and isUpdateBgImg. The background handler clears isUpdateBgImg and checks isUpdate and isUpdateUserImg. All three say the same thing, that nothing sent is still unanswered or refused, but in three hand-written forms. The explaining comment sits on only one of them.

I am moving the condition to the top of saveSuccessAfterAction: return early if isUpdate, isUpdateBgImg or isUpdateUserImg is still set. Each handler then clears its own flag and calls the method unconditionally. Because its own flag is already false by then, checking all three is equivalent to the old pairwise test, so the outcome for any order of replies is unchanged. A reply that does not succeed leaves its flag set and still keeps edit mode open. I am moving the comment into the method so it sits beside the check it describes. The toasts and the event posts stay where they are in each handler. I prefer this to a separate helper for the condition because every caller needs the same check before the same action.

One thing still needs a look: any other caller of saveSuccessAfterAction would now be gated as well, which may or may not be intended. A test should fire all three saves, answer them in each order, and confirm that the title reset and merge happen only after the last success. It should also check that a refused request leaves the page in edit mode.